In WorkplaceSerializer, the no-argument load() repeats the same look-and-feel-then-frame sequence as load(frameFilePath, lafFilePath). The two copies can drift apart and change restore order. The default load should behave exactly like the path-taking load pointed at the default files.

Right now the no-argument load() does the work itself. It calls getInstance().loadLaf(DEFAUL_LOOK_FILE_PATH), applies the result through LookAndFeelFactory.setLaF only when it is non-null, and then returns loadFrame(DEFAUL_TFRAME_FILE_PATH). The two-argument load(frameFilePath, lafFilePath) runs the same null-checked look-and-feel step on lafFilePath, and its comment just says "same order as the default load". That leaves two copies of a rule that matters: the look and feel must be applied before any frame component is deserialized. I'll make load() delegate with the default frame and look-and-feel paths, keeping the argument order (frame first, then look and feel) correct. I'll also move the explanatory comment into the overload, so the reasoning sits where the code now lives.

Behaviour should stay the same. When the look-and-feel file yields null, the current look and feel is kept. When the frame file can't be read, the result is still whatever the two-argument version returns, which the Javadoc describes as null. A test should call load() against the default files and check that the look and feel is set before the frame is read. It should also check that a missing look-and-feel file leaves the current one in place.